The manual case entry screen's view model is wired to a case repository type from the app's vehicle package. The neighbouring DRSA view models (vehicle selection, map tracking) are being moved onto the DRSA raise-request manager delegate. This screen should use that same delegate to look up case details, so every DRSA screen talks to one consistent entry point.

ManualCaseEntryViewModel takes `drsaManagerDelegate` typed as `DrsaCaseRepository`. Inside a `withContext` block on the IO dispatcher, it calls `fetchCaseDetails(caseNumber)` and then passes the nullable `CaseDetailsResponse` to `validateCaseDetailsResponse`. The other DRSA view models are switching to `com.melbevan.drsa.raiserequest.DrsaManagerDelegate`. If this one stays on the old repository type, the screen needs a different dependency from its siblings, and that fragments the injection wiring. So I retype the constructor parameter and its import to `DrsaManagerDelegate`. I keep the property name as is, so call sites and whatever builds this view model probably only need the new type.

The delegate exposes `getCaseDetailsAsync(caseNumber)`. It returns an optional deferred, the same shape as `getActiveCasesForVinsAsync`, which the VIN status loader uses with `?.await()`. I use `?.await()` here too. A null deferred then becomes a null `caseDetailsResponse`, and that path already exists and goes into `validateCaseDetailsResponse`. Keeping the await inside the IO `withContext` leaves the threading as it is.

The factory or DI module that constructs this view model still needs a look, to confirm it supplies the delegate. A test should check two things. First, a completed deferred's response reaches validation. Second, a null deferred flows through as a null response and does not crash.